When the SMS resend timer restarts, for example after the user taps resend, callbacks scheduled by the earlier run can still fire. The resend button may then come back too early, or the countdown may jump. Each restart should cancel the previous run so that only the newest countdown and delay apply.

Each call to startResendTimer makes a new local Handler. It resets the remaining time from getSmsDelayMillis, disables resend, and posts delayed work: one task that re-enables resend after the full delay, and probably a chain of ticks. Nothing keeps a reference to the earlier Handler, so its pending runnables survive a restart. A second call therefore leaves the first run's callbacks live. They can set canResendSms back to true before the new delay ends and run tick chains alongside the new ones. The comment says the countdown value is static and shared by every running tick chain, which makes the overlap worse.

The fix I want is to keep the Handler in a field, resendHandler, and call removeCallbacksAndMessages(null) on it before a new run begins. Passing null clears every runnable and message posted to that Handler, so I don't have to track each posted Runnable, and the null check covers the first call. The fragment should probably do the same cleanup when its view is destroyed, and that still needs a look. A test should start the timer, start it again partway through, and confirm that resend stays disabled until the second delay has fully passed.